Level 7 misbehaves around the end of a game. After the player loses (four misses) or wins (280 points), delayed reload and shot callbacks still fire. They add bullets, bring the sight back, re-show the ad offer, or run the end sequence a second time. Taps on the play area are accepted even when no sight is loaded or no bullets remain. The scoreboard fonts are never released when leaving the level. Two animations also misplace actors: one pigeon's flight path and a feather burst. The level should end cleanly once, without leaking resources.

The level builds its counter actors (video, mega, suma, fase, fallos, puntuacion, balas, marcador) each with a fresh BitmapFont that nothing keeps a reference to. Both end paths, the loss at fallos.falladas >= 4 and the win at puntuacion.puntos >= 280, switch to Pantalla_bienvenida and then dispose the sounds. The fonts, including the font and font2 fields, are never disposed. Every run through the level leaks native font textures.

The larger problem is timing. The cartucho, cartucho2 and cartucho3 listeners queue delayed runnables on tirador, after 1.30, 2.10 and 1.1 seconds. These set fase.fase back to 1, add bullets and rebuild the sight. The zona0 shot handler queues its own 0.8 s and 1.2 s runnables. The end checks live inside that 1.2 s runnable. When the game ends while one of these is still pending, it runs anyway and undoes the ending. The sight comes back and bullets are added on an ended game. Because both end checks sit in the same runnable, one release can also hit the loss branch and then the win branch. Two shots in quick succession can start the end sequence twice. The ending also removes cartucho, cartucho2, cartucho3, run and run2, but leaves publi, run3 and run4 on stage. So the ad offer and those buttons stay tappable over the end screen.

I'll add a single terminado flag. It is set at the start of whichever end branch runs first. Every delayed runnable checks it before doing anything. The win branch checks it in its own condition, so the loss branch already having run blocks it. I could instead clear tirador's actions at game over. But the end sequence itself adds actions and re-adds tirador, so clearing would be fragile. A flag is explicit and cheap, and it matches how these nested anonymous runnables are written. Both end paths will also remove publi, run3 and run4.

For touch input, zona0's touchDown currently plays the shot animation and calls mira.remove() no matter what state the game is in. Before any cartridge is loaded, mira is probably still null, and with zero bullets a tap still counts as a shot. The handler should return early unless fase.fase is 1 and balas.balas is above zero. fase.fase is set to 0 at both endings, so this guard also stops shots after the end without needing terminado.

For fonts, each counter font will be created through a small helper that records it in a list. A matching cleanup will dispose font, font2 and every recorded font, then clear the list. I call it right after setScreen in both end paths, next to the existing sound disposal. Cleanup runs only on those paths because each sits behind a runnable that terminado lets through once. That prevents a double dispose. Leaving the screen some other way, such as a back button or the app pausing, still needs a look. Disposing font before the win Text actor stops drawing is fine only because the screen has already switched.

Two small geometry bugs go in too. p3's third moveTo subtracts p6.getWidth() instead of p3's. The plumas X position uses the Y ratio and the actor's height where the X ratio and width belong. A test should confirm several things. Pending reload runnables do nothing once terminado is set. The end sequence runs only once, even when a loss and a win condition coincide. Taps with fase 0 or no bullets change nothing. Every counter font is disposed exactly once after leaving the level.